The errand-service ("代购") record screen in CityHelpYYRecord fails silently or crashes when things go wrong. If the network request times out or fails, the user gets no feedback and the list just stays empty. If the response arrives after the user has left the screen, handling it can crash because the fragment is no longer attached. A malformed response is also swallowed without any notice. The user should see a short message about the network problem or the parse failure, late results must not crash the app, and each request's HTTP client should release its connections when done.

Today the background thread builds an HttpPost to GetCityService, creates a DefaultHttpClient inside the try block, and on success sends message 1 to the handler, which calls JSON_JXRecordDriving. On IOException it only prints a stack trace and a console line, so the UI never learns of the failure. The client is never shut down. The handler also runs JSON_JXRecordDriving even when the fragment has been detached, and that parsing code probably uses getActivity() for adapters or toasts, so it could fail on null.

I'll add a second message code for the timeout path: the IOException branch sends what 2, and the handler shows a "连接超时，请检查网络连接！" toast, but only while getActivity() is non-null. Case 1 gets the same guard and breaks out early when detached. That is simpler than cancelling the thread in onDestroyView. To shut down the client in a finally block I need its declaration moved above the try, initialised to null, because the failure can happen before construction. The null check in finally covers that. The JSONException catch in the parser gets a "数据解析失败！" toast. That catch runs on the handler path after the guard, so the activity is present there.

To test: simulate an unreachable server and check that the timeout toast appears. Detach the fragment before the response arrives and check there is no crash. Feed the parser invalid JSON and check that the parse-failure toast appears.